The Robolectric tests currently build screens like MainActivity, MoreApps and MyRingtoneActivity in isolation. They should instead walk the app the way it really runs, from the launcher screen onward. Right now, once FFmpeg initializes, later screens fail to resolve, so that walk breaks.

Today AppHost.prepare sets Build.CPU_ABI, clears FFmpeg's static instance and resets CC.counter. The singleton is then created lazily by the app, and FFmpegAndroid's debug check runs flags &= FLAG_DEBUGGABLE on the host's shared ApplicationInfo. That wipes every other bit, FLAG_INSTALLED among them. After that, intents started from StartApps and MainActivity no longer resolve to the next screens. This matters now because the tests will follow the real chain of screens instead of building each activity directly.

I can't change FFmpegAndroid itself. So I'll have the host create the singleton inside prepare: save info.flags, call FFmpeg.getInstance with the application, and put the saved flags back. The app later gets the same instance, so the check doesn't run a second time. This only holds if the singleton really is reused after prepare nulls it. The tests should launch StartApps, click iv_start and build MainActivity from the started intent. They should then check that MoreApps and MyRingtoneActivity open from the intents MainActivity actually produces.